On the company space screen, the paging of the activity feed has two problems. Tapping "load more" quickly sends several identical page requests, which can duplicate items and skip page numbers. And when a company has no posts, the screen crashes instead of showing that all data has been loaded. Both should be fixed.

Today loadData builds the URL from the current yema and fires an async request each time it is called. Nothing stops a second call before the first one returns, so two callbacks can both append model.getItems() and both increment yema. The result is duplicate posts and a skipped page. I'll keep a simple in-flight boolean. When it is set, loadData returns early. It is set before the request and cleared in both onError and onResponse, so a failed request doesn't leave paging stuck. Disabling tv_more during the request would also work, but that would interfere with the existing logic that disables it permanently at the end. The callback probably runs on the main thread, so a plain field should be enough.

The crash comes from the end-of-data check. After a 200 response with zero items, it calls mDongData.get(0).getXxcount() on an empty list. Checking isEmpty first treats an empty feed as fully loaded. Tests should cover rapid repeated taps producing one request per page, and an empty response showing the finished text without crashing.